The member test helper class has become a grab bag. Alongside the member flows it holds plain screen actions: typing into a field, tapping a view, reading a view's text, and launching the home screen. The login, forgot-password, push-message and main-tab tests all pull those generic actions from the member helper, even when they are not testing member behaviour. Generic screen interaction and app launching should be available from neutral places, and the member helper should keep only member-specific steps. The login tests should keep checking exactly what they check today.

Right now the login tests go through MemberSteps for everything. They type the phone and password with MemberSteps.type, press the login button and tab icons with MemberSteps.tap, read the name field with MemberSteps.text inside an AppHost.waitFor lambda, and start the app with MemberSteps.home. Of these, only some steps are about members: over (opening a screen on top of the main activity from a tab), back, tab, logIn, freshPhone and upgrade. Typing, tapping and reading text work the same on any activity. Launching home is app lifecycle, and that already sits in AppHost next to launch, backend, follow, waitFor and config.

Since ForgetPassTest, PushMessageTest and MainTabsTest all use the same calls, I move the generic ones once. Home launching goes onto AppHost as AppHost.home, because it belongs with the other host-level entry points. The view-level actions type, tap and text go into a small Screens helper that takes an Activity and a view id. I could have put them in AppHost as well, but AppHost already deals with the backend, config and activity following. A separate screen-interaction class keeps that split clear. I am leaving tab, over and back in MemberSteps for now, because they are probably tied to the main-activity tab host and the login-gated tabs, and moving them would spread the change further than needed.

In this file the call sites change only in which class they name. The private logIn helper in LoginTest still fills login_phone_num_edit and login_password_edit and taps login_btn. The tests still tap R.id.five and R.id.quit_member on the same activities. The waitFor on the name text still compares with the phone. The signatures have to stay exactly as they are now: type takes an activity, an id and a string; tap takes an activity and an id; text returns a String that can be compared. The text call runs repeatedly inside waitFor, so it must stay a pure read with no side effects. Tapping a tab icon on main.get() still has to trigger the login redirect that the logout test checks through getNextStartedActivity. Whatever tap does today, such as performing a click, has to carry over unchanged.

Apart from this file, every other test that uses these helpers needs the same renames, including ForgetPassTest, PushMessageTest and MainTabsTest. The old methods then get deleted from MemberSteps so that nothing keeps drifting back to them. Any callers in tests I have not opened still need a search before the old methods go. MemberSteps.logIn probably uses type and tap internally, so it should call the new helpers too.

No new behaviour comes in, so there is nothing new to pin down. The existing login tests are the check. Logging in still saves the member, closes the login screen and shows the phone on the fifth tab. A wrong password still shows NoUserDialog. Logging out still clears id, level and the push alias and returns to the "one" tab. Those tests should pass unchanged with the moved helpers.